The podcast episode screen misbehaves in several small ways. A saved resume position can show wrongly on the seek bar. Episode titles can carry the date twice. The delete option can be hidden for episodes that are downloaded. Some cache broadcasts are never received. A service still binding is not released when the screen closes. A track change from another playlist reloads this screen. Finishing a download can save a position taken from a different track. Tapping play before the cache service is bound can crash. All of these should behave correctly.

I start with the ordering in track loading. Right now updateProgressFromCache(track.uri) runs before the seek bar's maximum is set from track.duration, which is scaled by 1000. If the old maximum is smaller, the restored position is probably clamped, or shown against the wrong scale. Moving the restore to after the duration block means the maximum is always set first. It still runs before any live service state is applied, as the comment asks. When track.duration is not positive, the restore simply runs with whatever maximum is already there.

The title builder has two separate ifs. The first branch already adds ", " plus the formatted date. Then a second `if (hasDate)` adds the date again with no separator, so the date can show up twice. Making the second check an `else if` keeps one date per title. I leave the outer condition of the first branch as it is.

For the delete menu item, both updateCacheMenuItems and the periodic refresh tie visibility to canDownload. I think canDownload probably includes more than "this episode can be downloaded", because the download item uses it alongside queue checks. A file already in the cache is exactly when delete matters. So delete should depend on the item being downloadable, using item != null && item.isDownloadable(), plus isInCache, and it has to change in both places so they never disagree. The cache receiver's filter also lacks the LOADED and DOWNLOADING actions. I expect the receiver already handles those, but I should confirm that before adding them to the IntentFilter.

Lifecycle comes next. Unbinding only checks serviceBound and cacheBound. If the screen closes while bindService is still pending, the connection is never released, and a late onServiceConnected could reach a torn-down screen. Unbinding when either the bound or the binding flag is set, then clearing both flags, covers that case. In the same spirit, the play path calls audioCacheService.setIndex without a null check, unlike the DOWNLOADED handler. If the user taps play before the cache binds, it throws. A null guard is enough here, because the seek position is still passed in the intent.

The TRACK_CHANGED handler reloads whenever the reported index differs from trackIndex, even if the service is playing something else. The change uses the same test as other places in this file: isPlaylistActive() and audioService.playerType == 2. I assume isPlaylistActive() makes sure audioService is non-null before playerType is read, but that needs a check. The DOWNLOADED handler has a similar flaw. It takes audioService.getPosition() whenever the service exists, so a download ending while another track plays stores the wrong resume index. I will only read the offset when isCurrentTrackActive() and the service is playing or paused. Otherwise the offset stays -1, so only the status is written and the stored index is kept, and I update the comment to match.

Tests should pin these points down. A restored position larger than the previous seek bar maximum should show correctly. A dated title should contain the date once. Delete should be visible for a cached, downloadable item regardless of queue state. Closing the screen mid-bind should unbind without error. A TRACK_CHANGED broadcast from an inactive or non-playlist player should be ignored. A DOWNLOADED broadcast while another track plays should keep the stored index. Tapping play before the cache service connects should not crash.